The thread list adapters are spread across several packages under a patchwork of names. The deal, discussion and feedback row binders live in an old adapters.threads package, while the screens that show threads each reach for their own near-identical copies. The main threads adapter still pulls in those old binders plus a list-style lookup to set up deal rows. I want every thread screen to use one shared set of deal, discussion and feedback binders from the thread package, in both the plain and the card layout, so a row fix lands everywhere at once.

ThreadsAdapter builds its row binders in its constructor. In the alternate (card) mode it creates a compact discussion binder and CompactFeedbackAdapter, and leaves the deal, plain feedback and plain discussion fields null. In the normal mode it creates DealThreadsAdapter, FeedbackAdapter and DiscussionAdapter, and leaves the alternates null. The plain binders and CompactDiscussionAdapter, DealCardHolder and ThreadGapHelper all come from the old adapters.threads packages. The other imports already point at app.thread.deal.adapters and app.thread.viewholders. The Listener interface extends every binder's listener, so it is tied to whatever those classes are called.

The need is consolidation. ThreadListAdapter, ThreadsCursorAdapter and DealThreadAdapter are moving to one shared family under app.thread.deal.adapters: SimpleDealAdapter, SimpleDiscussionAdapter, DiscussionCardAdapter and ThreadGapHelper, with DealCardHolder in app.thread.viewholders. ThreadsAdapter is the one still wired to the old package. Once the old classes go it will not compile, and until then it draws rows with different code from its sibling screens.

I keep ThreadsAdapter's structure and only swap the types. DealThreadsAdapter becomes SimpleDealAdapter, DiscussionAdapter becomes SimpleDiscussionAdapter, FeedbackAdapter becomes SimpleFeedbackAdapter, and CompactDiscussionAdapter becomes DiscussionCardAdapter. I could fold the feedback binders into the discussion ones, the way ThreadListAdapter types its feedbackBinder as SimpleDiscussionAdapter. But this adapter keeps separate feedback fields and the CompactFeedbackAdapter alternate, so I keep a dedicated feedback binder to avoid changing behaviour. The public field names stay as they are, so callers that read threadsAdapter, discussionAdapter and the rest don't change.

One argument actually changes. The old deal binder took UiUtils.threadListStyle(context) in its constructor, and the siblings build SimpleDealAdapter as context, listener, request manager, formatter, builder, a boolean and the last flag. I drop the style argument and the UiUtils import. That means the new binder probably works out the list style itself, or no longer needs it. I still need to check that, so row styling doesn't silently fall back to a default. showAllImages still goes in as the last argument. DiscussionCardAdapter now takes a compact flag, described as leaving out the poster's avatar. I pass false, so the card keeps the avatar, which matches what the old compact binder got here.

The edge cases are the null fields. Which binders exist depends on the mode branch, and the bind paths presumably still pick a binder by useAlternate. If the swap changed a holder cast, such as DealCardHolder versus the old one, a mismatch would only fail at bind time. I'll check the casts against the new binders' bind signatures. Every implementer of ThreadsAdapter.Listener now has to satisfy the new listener interfaces. If their methods differ from the old ones, those activities and fragments need updating too.

A test should build ThreadsAdapter in both modes. It should check that exactly the expected binders are non-null, that alternateDiscussion is not compact, and that binding deal, discussion and feedback rows in each mode neither throws a ClassCastException nor drops the avatar or images when showAllImages is set.